The WhatsApp announcer screen's view binding uses generic field names: cardView, firstSwitch, secondSwitch, thirdSwitch and fourthSwitch. These say nothing about what each control does, and the switches are not assigned in argument order. That makes it easy to hook a preference to the wrong switch. The fields should be named for their purpose, and the activity should use them.

Right now ActivityWhatsAppAnnouncer wires binding.cardView to finish(), so that card is really the back button. It binds four preferences through StringUtils.bindSwitch. firstSwitch drives "whatsAppSenderName" and secondSwitch drives "whatsAppMessageContent". fourthSwitch drives "AnnouncewhileSilentModeWhats" and thirdSwitch drives "AnnouncewhileVibrateModeWhats". The ButtonPanelBinding constructor maps these fields out of argument order: first is switchButton3, second is switchButton4, third is switchButton2 and fourth is switchButton. The names give no clue to any of this, so a third/fourth mix-up would compile and go unnoticed.

I'm renaming the binding fields by purpose: btnBack, switchWhatsSender, switchWhatsContent, switchVibrateWhats and switchSilentWhats. Each one keeps its existing constructor argument, so no view changes which preference it controls. The activity just moves to the new names, with the same preference keys as before. Any other code that uses ButtonPanelBinding's old field names probably needs updating too, and that still needs a look. A check should confirm that each switch still persists to the same key and that the back card still closes the screen.